Equality checks in LinkedProtectionSetting, and a similar one in BindingMap, cast values to Object before calling equals. The casts add noise, read as if something odd is going on, and make the protection logic harder to follow. The code should read plainly, with behaviour unchanged.

Right now normalize compares the incoming mode with OperationMode.DISABLED through a cast to Object. The protection setter does the same with firstEndpoint.getValue(). Because equals is dispatched virtually, the cast changes nothing at runtime. It could only matter at compile time, if OperationMode or the node type in BindingMap declared an overloaded equals that takes its own type. I still need to check that neither does. If one did, removing the cast would pick that overload instead of equals(Object).

Null handling stays the same either way: a null mode or a null endpoint value throws on the dereference whether or not the cast is there. BindingMap already guards the null node before comparing, so the cast can go there as well. A test should pin down that normalize leaves secondEndpoint untouched for DISABLED and sets ProtectionScheme.DISABLED for any other mode. It should also check that the setter still throws InvalidLevelException when both the requested scheme and the first endpoint's mode are not DISABLED.